The native reader stub now has a link state that decides whether a port or device opens. Until a test marks the link as up, it is down. The Windows USB reader tests only point the loader at the stub library and never bring the link up, so device opens fail. These tests need to connect again.

Right now the `library()` setup in `WindowsUsbReadersTest` only gives `UsbApiLoader` the absolute path of `libUHFAPI.so` under `jna.library.path`. The stub behind that library now models a physical link. The new serial-port test shows that a link value of 0 makes `init` fail. So every test in this class probably fails to open a reader until something sets the link to 1. The Linux-side `UsbHFReadersTest` fixes the same gap by calling `TagReaderStub.LIB.stub_set_link(1)`. That handle may be loaded from a different path than the one this class resolves, though, so I load `TagReaderStub` with JNA's `Native.load` against the same `dll` path given to `UsbApiLoader`. That way the link flag I set is on the same library image the Windows loader uses.

I compute the path once and pass it to both. Setting the link once in `@BeforeClass` is enough here, since nothing in this class takes the link down again. The test that should show the fix is the existing suite itself: it should open readers and pass again.